The response-handling callbacks all name their response parameter `httpResponse2`. That name is unclear and makes these handlers harder to read and review. Give the parameter a plain, descriptive name across these callbacks, with no change in behaviour.

In ThemeInfoResultCallback, resultUI takes a VolleyError and an HttpResponse called `httpResponse2`. It checks `result.isSuccess()` and reads a ThemeInfo body from it. The "2" suffix means nothing, since no other response is in scope. The same parameter name shows up in the theme list, gold battle, song detail, song record and template list callbacks, and probably in more. I'll rename it to `response` everywhere it appears, keeping the method signatures, types and logic exactly as they are. I'm not extracting a shared base class or helper. Callers already depend on the HttpCallback and FirstResultCallback interfaces, so the goal is only readability.

Parameter names are not part of the Java override contract, so nothing outside these methods needs to change. Still, every use inside each method body has to be updated, including `.tag`, `.fromCache` and `.result.status`, or the code won't compile. Existing tests of callback behaviour should pass unchanged. A compile check across all the touched callbacks is the real check here.